The bill-part screens keep their shared line items, tax-rate dictionary and delivery detail groups in lists that carry no element type. Every caller has to cast each element by hand to InventoriesGroupBean, DictsGroupBean or SalePartBean. The result is noisy and hard to read, and it is fragile: a wrong element type only fails at runtime with a ClassCastException. I want these collections to declare what they hold, and I want every casting call site to read the elements directly. Behaviour must stay exactly the same: totals, edit routing, deletes and tax lookups.

In this activity, most element accesses through `BillPartInfo.getInstance().getReqList()` are wrapped in an `(InventoriesGroupBean)` cast. That happens in the click handler that routes to the urgent or no-stock edit screens, in the delete dialog that captures `partId` and `partNum`, in the tax and origin-amount loop, in `onDeletePart`, and in the price/quantity totals loop. The load callback also casts each `getDeliveryDetailListGroup()` element to `SalePartBean` before pulling out `getDeliveryVoucherDetail()`. The same pattern repeats in `PartListActivity`, `PurchasePartListActivity`, `PurchaseBillPartActivity`, `EditSureBillPartActivity`, `EditNoStockPartActivity` and `PartOtherListFragment`. The `getTaxRate` helpers there also cast `getDictsGroup()` elements to `DictsGroupBean`.

The root cause is that these getters probably return raw lists, so the compiler only hands back `Object`. Wrapping each site in a helper would just move the cast. The real fix is to give the lists a type parameter: `getReqList()` holding `InventoriesGroupBean`, `getDictsGroup()` holding `DictsGroupBean`, and the delivery detail group on the sale-detail bean holding `SalePartBean`. Once the declarations carry types, each call site can drop its cast mechanically and the compiler checks the rest. It also stops anyone from quietly adding an element of the wrong type.

The declarations themselves live in other files, and I still need to look at those. With a typed `getReqList()`, the `add(...getDeliveryVoucherDetail())` calls only compile if `getDeliveryVoucherDetail()` returns `InventoriesGroupBean`. I need to confirm that, along with whatever populates these lists, such as JSON parsing and `setSalePartBean`. Likewise, `mReplacedLine = getReqList().remove(editItem)` in the purchase screen only works without a cast if `remove(int)` yields the element type. That is a nice side benefit of typing the list. Any other site that adds to these lists with a different type will now fail to compile. That is the point, and each one has to be looked at rather than silenced.

Some casts stay. `intent.putExtra("partBean", (Serializable) ...)` keeps its `Serializable` cast because it picks the `putExtra` overload, not the element type. `object.put("DeliveryVoucherDetail", ...)` is unaffected. In `PartOtherListFragment` there is an `==` comparison on `getInventoryId()`. It behaves the same only while that getter returns a primitive, so I will check it isn't boxed. Routing order in the click handler is untouched: urgent, then `getNegQuantity() > 0`. The size check in the delete path is also untouched, with `size() > 1` reading `position` and the else branch reading index 0.

Nothing else in the logic moves. The arithmetic is identical. Purchase totals use `getCostPrice()` and sales totals use `getSellPrice()`, each times quantity. `buyPartNum` sums quantities, and the tax loop multiplies `getTaxRate()` by quantity only when the rate string is non-empty. The `getTaxRate` helpers still fall back to "0" when no dictionary entry matches. I'm not touching the repeated `getInstance().getReqList().get(i)` calls even though a local variable would be cleaner. That keeps this change a pure type cleanup that is easy to review.

The main guarantee is that the project compiles with no unchecked warnings on these lists. Beyond that, a test should pin down behaviour that must not drift. For a known set of lines, the purchase total should equal the sum of quantity times cost price, and the sales total the sum of quantity times sell price. Deleting a line should capture that line's inventory id and quantity before removal. A tax-rate lookup with an unknown code should still return "0". Loading a sale detail should append one line item per delivery detail group entry.